The application's member injector stores its fourteen providers under names that do not match what they supply. The field called settingsProvider yields an Initializer, networkProvider yields AppSettings, cacheProvider yields Analytics, and analyticsProvider yields the AdsManager. Anyone reading or changing the wiring can easily route a dependency to the wrong field. Each provider's field, constructor parameter and factory parameter should be named for the type it provides, so the injection code can be checked at a glance. The order, types and runtime behaviour must stay exactly as they are.

ApplicationInjector takes a parent injector, two executors, a main handler and ten typed providers. It asserts each one is non-null and stores it in a final field. Its member-injection method then calls a() on each provider and assigns the result to a field on the Application instance. The static create factory forwards all fourteen arguments positionally to the constructor. The wiring itself is consistent: the Initializer provider feeds instance.initializer, the AppSettings provider feeds instance.appSettings, and so on. The names are the problem. databaseProvider holds a DatabaseHelper, storageProvider holds StartupTasks, prefsProvider holds a CalculatorProvider, deviceProvider holds a DataLoader, reportProvider holds a Notifier, and timerProvider holds AppServices. None of these names says what the provider actually produces.

The worst case is analyticsProvider. Today it is the AdsManager provider, and cacheProvider is the one that supplies Analytics. A reader who sees "instance.adsManager = analyticsProvider.a()" reasonably suspects a bug, and someone "fixing" it would create a real one. I want the names to follow the provided type: initializerProvider, databaseHelperProvider, appSettingsProvider, startupTasksProvider, calculatorProvider, analyticsProvider, adsManagerProvider, dataLoaderProvider and notifierProvider. For the AppServices provider I am choosing launcherProvider. That name probably reflects its role rather than its type, and it is worth a second look before settling, because it still does not mirror AppServices or the userConfig field it fills.

An alternative would be to rename the target fields on Application, or to reorder parameters so they read more naturally. Both would touch other code and could change positional contracts for callers of create and the constructor. Keeping the parameter order and types identical while renaming only local identifiers inside this file is the smallest change that fixes the readability problem. Java parameter names are not part of the method signature, so callers compile unchanged. The fields are private, so nothing outside the class can refer to them.

The delicate part is that analyticsProvider survives as a name but changes meaning. It moves from the AdsManager slot to the Analytics slot. A mechanical find-and-replace done in the wrong order would silently swap the two. I have to update all four places consistently: the field declarations, the constructor signature and its assert/assign pairs, the member-injection assignments, and both the signature and the forwarding call in create. The result must still route Analytics to instance.analytics and AdsManager to instance.adsManager. The generic types on each field and parameter guard most of this at compile time. The two executors are a gap, because they share the type gfo<Executor>, but I am not renaming those, so they are unaffected.

Nothing else in the project should need to change. Still, it is worth a quick search for reflective or string-based references to these field names, such as serialization or debug tooling. That is unlikely for private final fields in an injector, but cheap to confirm.

A test should build the injector through create with fourteen distinct stub providers, each returning a unique sentinel object. It should run member injection on an Application instance and assert that every target field received the sentinel from the provider passed in the matching position. In particular, it should check that the Analytics and AdsManager sentinels land on analytics and adsManager respectively. That pins the positional contract so future renames cannot reshuffle the wiring unnoticed. A second check can confirm that the constructor's null assertions still fire for each provider when assertions are enabled.